The collapsed push notification is laid out taller than the 64 dp the notification shade gives it, so it gets clipped. The cause is that it carries a finger-sized Share button next to the headline. The collapsed view should fit within 64 dp, carry no Share, and still read clearly. Share should stay in the expanded view, with the story's image, and remain a comfortable 48 dp touch target there.

Today the push test walks over both `contentView` and `bigContentView`, lays each out, and requires `notification_share_button` in each to be at least 48 dp wide and tall. That check encodes the problem. A 48 dp Share plus the headline row is more than the collapsed slot comfortably holds, and the test never checks the collapsed height at all. So an oversized collapsed view passes while the shade would clip it.

I can think of two fixes. One is to shrink Share in the collapsed view so it squeezes in, but that gives up the finger-size target the test rightly insists on. The other is to take Share out of the collapsed layout and leave sharing to the expanded view. I prefer the second: collapsed stays a compact headline, expanded keeps a full-size action. The collapsed notification layout itself still needs that change, and I should look at whatever code fills in `contentView` so it no longer sets anything on the button.

The test should pin this down in a few checks. The laid-out `contentView` must have a height of at most 64 times the display density. A lookup of `notification_share_button` in it must return null. It must pass `AppHost.assertReadable` under its own name. These collapsed checks run before waiting for `bigContentView`, since the expanded view arrives later. After that wait, the expanded Share must still be at least 48 dp on both sides, and the expanded view must still be readable. I compute the density once and reuse it for both bounds.